PageTrackerDispatch is hard to read. Each branch copies fields into throwaway locals before using them once, and the function ends with a redundant return. The branches should read directly and behave exactly as they do now, so that the order of tracker operations is obvious at a glance.

Right now each branch of the when on kind copies this.tracker.c, dependencies.eventAggregator, this.syntax.coroutineScope or this.tracker into a local that is used only once. The function also ends with an explicit bare return. None of this adds meaning. The typed local closedTracker with its odd backtick-quoted type name is especially noisy. I'll inline each value at its single use and drop the trailing return. The same cleanup applies in sibling classes such as PageTrackerTask, ClientContextUpdater and ActivationErrorHandler, so the style stays consistent.

The one thing I must not disturb is ordering. In kind 0, trackActivity runs before resume. In the else branch, trackActivity runs first, then close on tracker.c, then onPageTrackerClosed, then onTrackerClose. The existing comment says the tracker is closed before either callback runs, and it stays true. Kind 1 does not call trackActivity, and it stays that way. Since every inlined expression is a plain property read, evaluation timing doesn't change. A test should pin down the call order per kind, including that close precedes both callbacks.